The accessor names on the `LoaderConfig` interface are changing, and `ImageConfig` implements the new names. `LoaderEngine` still calls the old getters, so it no longer builds against the interface. The engine should read each configured component through the renamed accessors. Its behavior must stay exactly as it is: a supplied component is used, and the same fallback is built when one is missing. Projects that implement `LoaderConfig` themselves will have to provide the new method names.

`LoaderEngine` reads every optional component from its `LoaderConfig`. In the constructor it passes the disk cache config to `CacheParams.setInstance`. `createCacheStrategy` returns the configured strategy when it is non-null. `createListener` falls back to a `DelegatingListener`. `createFetcher` falls back to `FetcherFactory.create()`. `createMemoryCache` wraps a configured `MemoryCache` through `BitmapCacheFactory.wrapBitmapCache`. `createBitmapCacheFor` and `createDiskCache` return the configured instance directly. All of these go through getters that the interface no longer declares, which is the only reason the engine needs to change.

I only swap each call to the renamed accessor that returns the same type. The null checks and fallbacks stay as they are. I could add the old names back as default methods that delegate to the new ones, but that would leave two names for the same thing on the interface. The new names are easy to confuse because they do not describe their return types; `getLogger` yields a `DiskCacheConfig` and `getExecutorSupplier` yields a `Fetcher`. Each getter returns a distinct type, though, so pairing a call with the wrong accessor would fail to compile rather than misbehave at run time. The odd local names `HttpClient` and `Factory` are unclear, but I leave them as they are. The `config` parameter in `createMemoryCache` and similar methods shadows the field, so the `this.config.` prefix must stay.

Any other `LoaderConfig` implementations and callers of the old getters elsewhere in the project still need a look. Tests should check two things for each create method: it returns the configured object when one is supplied, and it falls back when the getter returns null. They should also check that construction hands the configured `DiskCacheConfig` to `CacheParams`.